The preferences helper in com.drarizo.utils is referred to as AppPrefs throughout the presenters. That short name is inconsistent with how the rest of the codebase names things and reads poorly. The collect-product presenter, along with the other presenters that read the person ID and current mobile number, should use the fuller, clearer name. Request behaviour must stay exactly the same, including parameters, parity inputs and endpoints.

CollectProductPresenter imports com.drarizo.utils.AppPrefs and uses it in three places. loadProductPage takes getPersonId() for SearchPagingParams.PersonID. Both loadProductPage and the delete request pass getCurrentMobile() into KeyParityUtil.computeParity("mobile", ...). The helper is being renamed to AppPreferences across the project, so this file has to follow or it stops compiling. I'm doing a straight rename of the import and every call site. I don't want a wrapper or a lingering alias, because that would leave two names for one thing. The method names getPersonId and getCurrentMobile probably carry over unchanged on the renamed class, and I'll confirm that before touching callers.

Everything else stays as it is: Filter "1", the "/Collect/GetProductList" and "/Collect/Delete" paths, the callback selection on moreAppend, and the boolean flags. The parity must still be computed from the current mobile, so requests carry identical values. The same edit is needed in CollectClassroomPresenter, CollectSharePresenter, RegRecordsPresenter and AddressListPresenter. RegRecordsPresenter also puts the mobile into the body and computes a "mobilepersonid" parity from the person ID. Other files likely reference AppPrefs too, so I'll search the project for leftover uses. There's no new behaviour to test. A build plus an existing presenter test is enough to pin down the outcome, as long as it checks that the request params and parity come from the stored person ID and mobile.